Only the app-start test sets up the app's content providers, so other screen and ad tests cannot start the app the way the system does. Those tests need the same provider setup, and screen tests should also keep Picasso from reaching the internet and be able to wait for background loading. Without this, new tests would either copy the setup or fail in unclear ways.

Today AppStartTest has a static startProviders that calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for Picasso's PicassoProvider, under authorities derived from the package name. Robolectric does not create manifest providers on its own, so any test that launches a screen needs this step before the activities start. I am about to add an app-open ad test and a screen test, and both need the same step. Copying it into each class would let the authority strings drift apart. I move it into a shared package-private TestHost, and AppStartTest calls TestHost.startProviders while dropping its own copy and the now unused imports.

TestHost is also the natural place for what the screen tests need beyond that. It gets a variant that puts in a Picasso singleton whose downloader accepts only 127.0.0.1 and refuses every other host. It also catches IllegalStateException, because the singleton lasts for the whole process and a second test would otherwise fail. It gets a bounded idleUntil helper as well. AppStartTest's launcher-to-every-list walk should behave exactly as before, so that test still passing is the check.